The nearby search screen opens a Room database for its search history every time it is created, but never closes it. Repeatedly opening and leaving the screen leaks database connections. The database should be released when the screen goes away.

Right now BaseNearbySearchActivity builds the "nearby_search_db" Room database with allowMainThreadQueries and keeps only the nearbySearchDao from it. The NearbySearchHistoryDatabase instance itself is discarded, so nothing can ever call close on it. Each new activity instance therefore opens its own database that stays open after the activity is gone. I keep a private nullable reference to the database alongside historyDao by capturing it with also during the build chain. This leaves historyDao's type and the rest of the setup alone. Then I add an onDestroy override that closes the database, nulls the field and calls super. The null-safe call covers the case where the activity is destroyed before the database was ever built.

I'm not switching to an app-wide singleton database. That would be a bigger structural change, and I want to match how BaseSearchActivity gets the same fix for "search_db". One catch is that historyDao stays non-null after close. Any pending callback that uses it late would hit a closed database, so that path needs a check. Subclasses that override onDestroy also need a look to make sure they call super. A test should destroy the activity and assert the database is no longer open.